The client particle registration hands the plague-bringer feather particle type to registerSpriteSet through a raw ParticleType cast. This causes unchecked/raw-type warnings and hides type errors. The registration should be properly typed, so the compiler can verify that the particle type and the provider match.

Right now registerParticles in FadedConquest2ModParticles casts FadedConquest2ModParticleTypes.PLAUGEBRINGERFEATHER.get() to a raw ParticleType before giving it to event.registerSpriteSet along with PlaugebringerfeatherParticle::provider. The raw cast throws away the generic parameter. The compiler then can't check that the provider's option type matches the registered type, and it reports a raw-type warning. The cast is probably there because the registry object is declared with a loose or wildcard type, so the generic inference fails without it.

I want to drop the cast and the now-unused ParticleType import, and pass the get() result directly. For that to compile, the registry entry in FadedConquest2ModParticleTypes probably has to be declared with a concrete type such as SimpleParticleType. That declaration and PlaugebringerfeatherParticle.provider's signature still need a look so the two line up. A build with warnings enabled should compile cleanly, and the feather particle should still render in game.